In the infinite-scrolling component pager adapter, page components can be abandoned and destroyed twice, or the wrong one gets destroyed. This happens when the leak cleanup finds a stale entry that is left in the position map, or when a later destroyItem call arrives for a slot that already holds a newer component. Each component should be torn down once, and live pages must not be destroyed.

Right now destroyItem removes whatever sits in positionToCompMap under that position and ignores the result. It then abandons and destroys the component the pager passed in, as long as it is non-null. Separately, the leak check finds components whose position is not the current position or one of its neighbours. It reads them with get(i), abandons them, and leaves the entry in the map. That stale entry stays reachable. When the pager later calls destroyItem for the same object, it is abandoned and destroyed a second time. If the position has since been reused by a freshly instantiated component, the map removal can also drop the live entry.

I'll make the leak path remove the entry instead of just reading it, so the map stops referencing a component once it is torn down. In destroyItem I'll capture the removed value and only abandon and destroy when it is the same instance as the object passed in. Matching by identity covers both double teardown and stale callbacks. One edge case needs a look: if the mapped entry differs, the current removal still drops it from the map, which may orphan a live component. A test should cover leak cleanup followed by destroyItem for the same page and assert that destroy runs only once.